When a bridge method called from the simulated page throws, the whole run dies with a reflection exception. A real web view reports the failure to the page as a JavaScript error and keeps going, and the simulation should behave the same way so later calls still run.

Right now, when the name, parameter count and JavascriptInterface annotation match, AppStart prints the call and then invokes the bridge method through Method.invoke. If the bridge method throws, reflection wraps the exception in an InvocationTargetException. That goes straight up and out of the simulation. A WebView does not work that way: the exception becomes a JavaScript error in the page and the app keeps running. So one failing call here hides everything that would have come after it.

I plan to catch only InvocationTargetException around the invoke. I print the cause as "the page gets a JavaScript error" and return without printing a return value. I am not catching IllegalAccessException or IllegalArgumentException. Those point to a mismatch in the harness itself and should still fail loudly. A test should use a throwing bridge method and check that the message shows the underlying cause and that the next bridge call still runs.